When appending an appraisal job, the channel bottom sheet and the work-picker dialog draw on a white background. Their labels, such as the "抖音" channel option and the account name line, probably inherit the dialog theme's light text colour, so users can barely read them. The text should be dark on these white sheets, and tests should catch any return of light text.

The AppendAppraisalJobTest flow opens the "添加内容链接" sheet, picks "抖音", confirms, then opens the work dialog and waits for tvName to read "抖音账号:抖音用户3". Today it only checks that these texts exist and have the right content. It never checks whether anyone can read them. These views sit in dialogs, and a dialog theme usually gives light text. Sheets with a white background that don't set their own text colour end up light-on-white. The fix probably belongs in the sheet and dialog layouts or styles, which set a dark text colour. I still need to check where the channel list and tvName take their colour from.

In the test I want to pin down the visible result, not a colour value. Checking Color.luminance of getCurrentTextColor below 0.5 passes for any dark text and fails for the theme's light text. It also stays independent of the exact resource the layouts use. I'll run this check on the "抖音" label in the sheet and on the account TextView once its text has loaded, and both need the android.graphics.Color import.